The protobuf message classes in the message package, ResponseMessage among them, depend on MessageOrBuilder and MessageParser types that live in a package called unnamed rather than in the protobuf runtime. This does not line up with what GeneratedMessageLite expects from its subclasses and builders. The message classes should rely only on the standard protobuf-lite runtime, so that their parser() accessor and builder have the same types as any other generated message. Callers that hold a parser should be able to use it with ordinary protobuf APIs. This matters for building the module cleanly and for interoperating with other protobuf code.

Right now ResponseMessage extends GeneratedMessageLite<ResponseMessage, ResponseMessage.ResponseBuilder>. It implements MessageOrBuilder, which it imports from the unnamed package, and it holds its lazily created parser in a static volatile MessageParser<ResponseMessage> PARSER. The GET_PARSER branch of the dynamic method reads that field into a local of the same type and fills it inside a block synchronized on ResponseMessage.class. The public static parser() method returns DEFAULT_INSTANCE.getParserForType() typed as MessageParser. ResponseBuilder extends GeneratedMessageLite.Builder and also implements the unnamed MessageOrBuilder.

The problem is these homegrown types. GeneratedMessageLite lives in com.google.protobuf, and what getParserForType hands back is probably the runtime's own Parser, not this MessageParser. So the declared types don't match the real runtime contract. The lite runtime's marker for messages and builders is MessageLiteOrBuilder. I'll swap the unnamed MessageOrBuilder for com.google.protobuf.MessageLiteOrBuilder, and the unnamed MessageParser for com.google.protobuf.Parser. That covers the field, the local in GET_PARSER, the return type of parser(), and the implements clauses on both the message and ResponseBuilder. I considered keeping the unnamed types as thin adapters over the runtime ones, but that just keeps two parallel hierarchies alive. Pointing straight at the runtime types is simpler and matches how the sibling messages get fixed: RequestMessage, UserPcLineStatus, UserOperationStatus and the livekit request. I'm also adding the AbstractMessageLite import to match those files, though it may stay unused here.

Nothing about parsing behavior should move. Field numbers, the default instance registration, and the double-checked locking in GET_PARSER all stay as they are; only types change. One edge case is callers elsewhere that store ResponseMessage.parser() in a MessageParser variable. Those will stop compiling, so I need to search for uses of the unnamed types across the project. The unnamed package itself may end up removable once nothing references it, but that still needs checking.

A test should round-trip a ResponseMessage with requestId and extension set through toByteArray and parser().parseFrom. It should assert that the fields survive, and that parser() returns the same instance on repeated calls.